Several composables in the discovery screens are wired to the wrong helper classes. When a composable's recompose scope restarts, it should re-run that same composable with the same arguments. Today several restart hooks, and some content slots, build an instance of an unrelated class. One example is the discovery page: its scaffold body and its restart hook have their two classes swapped. Recomposition of the discovery page, section headers, app bar, status cards, song rows, category tiles and the category grid should re-run the correct composable with the arguments it was given.

In this file each composable ends by taking the recompose scope from `$composer.t()`. When the scope is non-null, it puts a function object into `scope.d`, and Compose calls that object to restart the composable. Some composables also pass a content lambda, wrapped with `f1.j_2.d(...)`, into a scaffold or card. Several of these currently point at classes that do not belong to the composable. The clearest case is the discovery page. Its scaffold body is built from `DiscoveryBodyLambda`, and its restart hook is built from `DiscoveryPageLambda`. The other file shows that `DiscoveryBodyLambda.invoke` calls `DiscoverScreen` with `ComposeFlags.updateChangedFlags(1)`, which is the shape of a restart entry point. So the two are swapped. The body slot should get the page-content lambda, and the restart hook should get `DiscoveryBodyLambda`.

The same mistake appears elsewhere. The status card passes `CollectionHeaderContent` as its card content and `StatusCardLambda` as its restart hook. Here too, the restart hook should be `CollectionHeaderContent`, which gets `isActive, isEnabled, onClick` in that order. The card content should be `TaxonomyCardContent`, which gets `onClick, isEnabled, isActive`. The argument orders differ, so I need to check each constructor, not just the class name. The other restart hooks need their correct classes too. The title/subtitle section goes to `ScreenActionLambda`. The app bar goes to `ActionLambda`. The header row goes to the `ContentLambda2` in `app.ui.content2`. The song row goes to `PlayerControlsContent`. The category tile goes to `ContentLambda`. The category grid goes to `UiLambda`.

I considered leaving the current classes and adjusting their bodies instead. Classes such as `AppBarContent`, `HeaderRowLambda` and `CategoryTileLambda` live in `widgets` and probably serve other callers. Changing what they invoke could break those callers. Pointing each hook here at the class that already re-enters the right composable keeps the fix local. The now-unused imports (`AppBarContent`, `CategoryTileLambda`, `HeaderRowLambda`, `TextSectionItem`) go away, and `ScreenActionLambda` gets imported.

There are a few traps. `widgets.ContentLambda2` is already imported. Importing `app.ui.content2.ContentLambda2` as well would clash, so I use the fully qualified name at the header-row site. `ActionLambda` is already built with `(onBack, 10, (byte) 0)` for the back button. The app-bar hook will call it with `(title, onBack, $changed)`, so I still need to confirm that constructor exists and dispatches to the app-bar composable. The same care applies to the `$changed, 1` and `$changed, 0` discriminator arguments. `app.ui.content2.ContentLambda2` and `UiLambda` probably switch on that trailing integer. I need to check that these values select the header-row and category-grid branches.

Another file changes alongside this one. `DiscoveryBodyLambda.invoke` currently calls `DiscoveryScreenKt.DiscoverScreen`. It needs to call `DiscoveryScreens.DiscoverScreen` instead, with its stored callbacks cast to the `yd.a_2`, `yd.c_2` and `yd.e_2` types that method expects. Without that, the restart hook for the discovery page would not reach this class's composable. Other call sites of the swapped classes should get a quick search, in case they relied on the old pairing.

A test should force recomposition of each affected composable, for example by invalidating its scope after the first composition. It should then assert that the same composable runs again with identical arguments. For the status card, that means checking that `isActive` and `isEnabled` are not swapped. For the discovery page, it should check that the scaffold body still renders the page content and that a restart re-enters `DiscoverScreen` with the original callbacks. A plain compile of the module also catches any constructor whose parameter list does not match.